When queuing a piece barcode-scan workflow update fails, the error reaches the subscription with nothing to receive it, and in RxJava that probably means an undeliverable error that can crash the app. A failed request should be absorbed quietly instead.

Right now `updateWorkflow` subscribes to `addWorkflowPieceRequest` with only an onNext lambda, the one that calls `data.setValue`. If the source errors, RxJava has no onError to call, so it probably reports the failure as an `OnErrorNotImplementedException` through the global error handler, which takes the app down. The KDoc already says there is no error handler, so a failing source leaves the LiveData empty. The callers seem to rely on that "no value" outcome, not on a crash.

The smallest fix is an empty onError lambda on the same subscription. The LiveData stays empty, just as the doc describes, and the process no longer dies. I could post an error state instead, but `WorkflowUpdateResult` may have no failure variant, and every observer would then have to handle it. So I keep the current contract and only reword the comment to say errors are consumed. A test should feed in an erroring source and check that nothing throws and that the LiveData never gets a value.